Every Robolectric test class in the app's suite has to declare the package-manager signing shadow itself. This is repeated noise, and a new test that forgets it behaves differently from the rest. The signing behaviour should apply to every test without per-class setup.

Right now BrowseHomeTest, like DrawerShellTest, RatingsTest, AppStartTest, QuickAddTest, VendorStoreTest, Start and the rest, carries @Config(shadows = SignedPackageManager.class). Most import SignedPackageManager and Config only for that one annotation. PincodeTest mixes it into an array with its own PincodeTest.PostalGeocoder shadow. The same setting repeated in a dozen places is the problem: the suite depends on every author remembering it. I could pull it into a shared base test class, but these classes share no parent today, and a base class would still need each test to extend it. So I'd rather the shadow, or whatever replaces it, take effect for the whole suite from a single place. I still need to confirm exactly where that lands.

For BrowseHomeTest this means dropping the annotation and the now-unused SignedPackageManager and Config imports. Every other test class gets the same cleanup. PincodeTest keeps @Config only for PostalGeocoder. Start keeps its @GraphicsMode. The check is that the whole suite still passes unchanged. It is especially worth seeing that app start and the screens that read package information behave as before, and that a freshly written test class with no @Config sees the same behaviour.